Callers that hold surface configurations as an array have to turn them into a list before they can build a `FragmentController`; it should accept an array directly. Separately, forwarding a plugin message to the UI thread goes through a numbered helper from the unrelated color palette share screen. That ties this class to that screen and hides what the hop actually does. The message should simply be sent on its channel from the UI thread.

The list constructor copies its argument into a new `ArrayList` stored in `FragmentController$ar$mHost`. The field's name is unclear, and it serves different roles depending on the constructor. I'll add an overload that takes `SurfaceConfig[]` and delegates to the list constructor through `Arrays.asList`. That keeps one construction path, and the copy means later writes to the caller's array don't leak in. A null array will throw from `Arrays.asList`; an empty one gives an empty list. I still need to check that `Arrays` and `SurfaceConfig` are imported in this file.

The message method builds an `Executors$UiThreadExecutor` and hands it `ColorPaletteShareFragment$$ExternalSyntheticLambda9` with `this`, the message, the index 15 and a null. The existing comment says delivery happens on the UI thread, not the caller's. Case 15 probably sends the message on the channel held in the same field, but I should confirm that before replacing it. An inline lambda casting `FragmentController$ar$mHost` to `BasicMessageChannel` and calling `send(pluginMessage)` makes the behavior readable and drops the import. The field is read when the task runs, as it likely was through `this` before. Tests should check that the array constructor matches the list constructor and ignores later array changes, and that the message reaches `send` on the UI thread rather than synchronously.